Searching the face recognition event log by a person's name breaks when the name has spaces, non-ASCII characters or URL-special symbols. Starting a fresh search after an earlier one loaded everything can also show no further results. Both kinds of search should return the correct, complete list.

In GetFacePhotoBaseTask the request URI is built by string concatenation, and sSearchName is appended raw after "&username=". A name containing a space, an ampersand, a '#', or characters outside ASCII produces a malformed query, or one the server splits into extra parameters, so the name filter fails. I'll pass the value through android.net.Uri.encode before appending it. That escapes only this value, and the rest of the hand-built string stays as it is, which is less churn than switching the whole request to Uri.Builder. Names without special characters come out of the encoder the same as before, so ordinary searches should not change.

Separately, when SearchKey is KEY_LATEST or KEY_START_TIME, the view reset clears ListIndex, listPhotoBaseOO, indexGetPhotoImage and the content views, but it leaves AllLoadedFlag as it was. If a previous search hit the end of the list, that stale flag probably stops paging for the new search, so I'll reset it to false there too. Tests should check that a name with a space or '&' is sent escaped, and that a new search after a fully loaded one still pages further.